Several UI handlers copy or inspect item lists through our own `app.ride.ui.CollectionUtils`, which duplicates standard Kotlin collection helpers under several names. I want these call sites to use the standard library's collection functions directly, so behaviour is consistent and we stop maintaining a redundant utility.

Right now `RideSelectionHandler` takes a mutable copy of `l.items` through `CollectionUtils.mutableCopy` and then replaces the entry at `widget` with `ArrayList.set`, returning a new `DashLayout`. Other classes do the same kind of copy through `toArrayList` or `toMutableList`, and they get size hints through `sizeHint`, `sizeOf` or `collectionSizeOrDefault`. So the utility has several names for one idea, and two files even import it twice. Kotlin's `CollectionsKt` already has `toMutableList`, `getOrNull`, `firstOrNull`, `lastOrNull`, `plus`, `joinToString` and `collectionSizeOrDefault`, so I'll call those and not keep wrappers around them.

`toMutableList` returns a `List`, so each call site needs an `ArrayList` cast. That relies on it producing an `ArrayList`, which it probably does, but I'll check. The `set` semantics stay the same: an out-of-range `widget` still throws `IndexOutOfBoundsException`. The join call has to spell out its defaults: empty prefix and postfix, no limit, and "..." as the truncation marker. A test should pin down that replacing at an index leaves the original layout's items untouched and that out-of-range indices still throw.